Every detail fragment builds its JSON URL from its own hard-coded "file:///android_asset/" prefix, and one hero fragment also hard-codes its category name. The asset location should be defined once so the fragments cannot drift apart and the location can change in one place.

Right now DetailDarkElixirFragment.newInstance puts "file:///android_asset/" + category + name + ".json" into the "url" argument. The same literal prefix is repeated in the army, elixir, hero, etc, resources, defense, spell and dark spell fragments. DetailHero2Fragment even bakes in "Hero" and ignores its category parameter. Nothing is broken today, but every copy is a place where a typo or a future move of the assets can go wrong. I'll pull the prefix into a shared Constants class and reference it from every newInstance. That beats a helper method that builds the whole URL, because the dark spell fragment formats its string differently and a plain constant fits every call site.

Constants also needs a hero category constant so DetailHero2Fragment stops spelling "Hero" inline. The defense fragment's stray empty-string concatenation can go too. Each fragment needs the import. The dark spell parameter is named filePath, so I'll rename it to category to match the others. The value of the constant has to equal the old prefix exactly. A test should check that newInstance still yields the same "url" argument for a known category and name, and that the hero-2 fragment still resolves to the Hero JSON.